The API response wrapper used for list endpoints is not generic, so callers like the trust-seal ("sellos") screen get list data with no element type and have to work with it loosely. We want the list response to carry its element type, so the seals screen receives typed SellosEntity data. The error helper's code parameter is also being renamed, so that an HTTP or body error code reads clearly as an error code, and this screen needs to keep compiling and keep reporting the same codes.

Right now ConfianzaViewModel subscribes to confianzaRepository.getSellosPantalla with a lambda typed as a plain OriginalListResponse. When res.code is 200 it posts Resource.success with res.data. Any other body code posts Resource.error with the data and that code. In the throwable branch it posts error codes: 0 when there is no network, t.code() for HTTP exceptions, and 500 or 503 in the other sub-cases. The response wrapper and Resource.error are being reshaped elsewhere. OriginalListResponse now takes a type parameter, and Resource.error's named argument code becomes errorCode. So this file has to follow. I type the lambda as OriginalListResponse<SellosEntity>, which probably matches what getSellosPantalla now returns, and I switch every named argument to errorCode.

I keep named arguments rather than going positional. The call sites stay readable and don't depend on the new parameter order. I don't touch any of the logic. The 200 check, the messages and the literal codes stay exactly as they are. It's worth confirming that _sellos is declared with a Resource type whose payload matches the typed res.data, or success(data = res.data) may no longer infer. A test should mock the repository to return a typed response with code 200 and one with a different code, and check that the posted Resource has the right status, data and errorCode. It should also check that a network failure posts errorCode 0.